On the profile selection screen, a configuration change such as rotating the device, or the activity being recreated, stacks a second profile list on top of the one the system restores. Users see duplicated or overlapping profile lists. After recreation there should be exactly one list.

In onCreate, ProfileSelectionActivity always builds a new ProfileListFragment and adds it to R.id.profileFrame in a transaction. When the activity is recreated, the FragmentManager already restores the old fragment into that container. The unconditional add then places a second instance there, and the profileListFragment field points to the new one rather than the visible restored one. The usual fix of checking savedInstanceState would leave the field null on recreation. So I look the fragment up with findFragmentById on the container and reuse it if present. Only when it is null do I create and commit a new one.

One concern is that the restored fragment was built with a constructor taking the listener. After restoration that reference is probably not set again, so how ProfileListFragment gets its callback after recreation still needs a look. A test should rotate the screen and assert the container holds exactly one fragment.